The delete-habit confirmation dialog is built through extra builder variables (`params`, `buttonParams`) that are just aliases of the same builder. This makes the dialog setup harder to read and maintain. The dialog should be configured directly on a single builder, with unchanged behavior.

Inside `initViews`, when `getContext()` is non-null, the code creates one `AlertDialog.Builder` named `alertDialog`. It then assigns it to `params` to set the title and message and the positive button, and assigns it again to `buttonParams` for the negative button. Every variable points at the same object, so the aliases add nothing. They only suggest, wrongly, that separate builders or parameter objects exist. I'll call `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` directly on `alertDialog` and drop both aliases.

I'm not turning this into a fluent chain, because the existing comments are attached to each call and the `DeleteHabitListener` construction sits between them. Separate statements keep those explanations readable. Behavior must not change. The title "Delete habit", the message text, OK wired to `DeleteHabitListener(this)`, Cancel with a null listener, and the final `create().show()` all stay the same. A test, or a quick manual check, should confirm that the dialog still shows those strings, that OK deletes the habit, and that Cancel only dismisses it.